Null checks across the app go through helpers in app.stitch.ComposeUtilsKt, such as checkParameterNotNull, requireNotNull and areEqual. The name suggests a Compose utility, not core argument and return-value checking. I want these call sites, starting with the feedback list item lambda, to use the standard Kotlin intrinsics, so the meaning is clear and the dependency on the Compose utility class goes away.

In the feedback list item lambda, the "$this$items" lazy-item-scope parameter is checked with ComposeUtilsKt.checkParameterNotNull. The formatted date header string is checked with ComposeUtilsKt.requireNotNull and the "format(...)" label before it goes to ComposeHelpersKt.HeaderItem. These two calls are the only reason the file imports ComposeUtilsKt. The helpers seem to stand in for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'm mapping them one to one: the parameter check becomes checkNotNullParameter and the return-value check becomes checkNotNullExpressionValue, with the same message strings. The changed-flag logic and the group that ends whether or not a header is drawn stay as they are.

I'm using fully qualified Intrinsics names, to match the other call sites, so the ComposeUtilsKt import can simply be dropped here. The same swap has to go through the ad handler, the ANR reporter, the photo validation coroutine, BaseAdLoader and the permission contract, which also uses areEqual. Before removing any helper from ComposeUtilsKt, I still need to check whether it has other callers. A test should confirm that a null scope still throws naming "$this$items", and that headers still render the formatted date.